The country search filter in the dial-code list changes the adapter's visible items from a background thread while filtering is still running, before the results are published. The list's data can then change under the UI mid-layout or mid-scroll. Only the main thread should ever update the shown list.

Right now `performFiltering` in the `CountryAdapter` filter assigns `filteredItems` directly. It is set to either `items` or a new `ArrayList<CountryDialCode>` of matches. Then it hands that same reference to `FilterResults.values`. The existing comment even notes that this runs on a worker thread and that `publishResults` sets the field again. So the field gets written twice, and the first write races with the UI thread. That thread may be reading `filteredItems` for `getItemCount` or binding, while the adapter has not yet been notified. That is the kind of mismatch that produces inconsistency crashes in RecyclerView.

The fix is small. I build the filtered result in a local value, put it in `FilterResults`, and leave `publishResults` as the only writer of `filteredItems`. `publishResults` probably already casts the values and notifies, but I should confirm that it assigns the field, because otherwise the list would never update. The empty-query case still returns `items` unchanged. A test should check that `filteredItems` is unchanged after `performFiltering` alone, and that after publishing it matches both the query results and the empty-query results.